The share list selection trackers build on an untyped CloudSelectionTracker. Because of that, the internal tracker's isSelected accepts a nullable Resource, onSaveInstanceState accepts a nullable Bundle, and addObserver has to line up with whatever the interface declares. The interface is now becoming generic over the item type and stricter about nullability. Both trackers need to compile against it and keep their current selection behaviour.

InternalShareListSelectionTracker wraps a DefaultSelectionTracker keyed by resourceId strings. Right now isSelected takes a nullable Resource and looks up resource?.resourceId, so a null argument quietly checks for a null key. onSaveInstanceState takes a nullable Bundle, and addObserver takes a SelectionObserver<String> that is passed straight to the inner tracker. CloudSelectionTracker is turning into CloudSelectionTracker<T> with non-null parameters, apart from onRestoreInstanceState's Bundle, and a star-projected observer type, so these signatures no longer match it. I'll declare the class as CloudSelectionTracker<Resource>. isSelected and onSaveInstanceState become non-null, which removes the null-key lookup. addObserver accepts SelectionObserver<*> and casts it to SelectionObserver<String> before handing it to internalTracker.

I could make the interface generic over the key type instead, but the external tracker already casts observers to String keys the same way. Keeping the cast local to each tracker follows that pattern. The cast is unchecked, so callers must really register String observers. The external tracker's addObserver carries @Suppress("UNCHECKED_CAST"); I should probably add the same annotation here. Every call site of isSelected and onSaveInstanceState still needs checking for nullable arguments. Tests should pin down three things: isSelected reflects select for a given resourceId, state still round-trips through save and restore, and an observer registered through the widened signature still receives its callbacks.